The shop detail response shows opening and closing times with unpadded minutes, so a shop that closes at 09:05 displays as "9:5" and one opening at 8:00 shows "8:0". These read as wrong times in the app. Minutes should always be two digits ("9:05", "8:00"), while the hour stays as it is today.

Today ShopDetailController takes the first shop, parses getEndtime and getStarttime through MemberUtil.getDatePase, and rebuilds each as the hour, a colon, and the raw int from Date.getMinutes appended to a StringBuilder. Appending the int directly drops the leading zero, which is the whole bug. The existing comment even documents the "9:5" output. Both the end-time and start-time branches build the string the same way, so both need the fix, and the comment has to be updated to say minutes are two-digit.

The smallest fix is to format only the minute with String.format("%02d", ...). The hour stays unpadded, since the request is only about minutes and clients may already expect "9:05" rather than "09:05". I don't want to switch to a SimpleDateFormat here. The surrounding code keeps the default-time-zone Date getters, and a formatter would be a bigger change for no gain. A test should check a time with a single-digit minute, such as 09:05 giving "9:05", and a whole hour, such as 08:00 giving "8:00", for both start and end time.